The password backup screen's binding base class extends a superclass and takes a component type whose names, D1.i and D1.c_2, are unclear and say nothing about their role. It should instead build on the standard AndroidX data binding base class and component type, so that it reads and behaves like the other binding classes in app.binding.

Today PasswordBackUpBinding extends D1.i. Its constructor takes a D1.c_2 component, a root View, and the screen's views: a ConstraintLayout, an EditText, an UpToLargeButton, two TextViews and a Spinner. It calls super(0, view, component) and then assigns each view to its final field. The fragment field is the only field that is not final, and it may be null. The unclear superclass and component names hide that this is ordinary data binding. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, importing both.

ViewDataBinding's constructor takes the component first, then the view, then the int, so the super call becomes super(component, view, 0). The int stays 0, and the view fields and their assignment order stay the same. This has to happen together with the sibling bindings in app.binding, such as PasswordInputBinding, PeakTimeBinding and DashboardCardBinding, so the generated implementations all share one base. Anything that constructs PasswordBackUpBinding with a D1.c_2 probably needs updating as well. The sibling calls that pass 2 still need a look against the new argument order. A compile check, plus inflating the backup screen to confirm that each view field is bound, should pin this down.